The HK trade overview screen still reads funds, margin and holdings through the old data-model types and their field names. The trade layer now delivers these as the HK protocol records (fund info, margin value info, hold info), named after the protocol fields, and the account now comes from the trade session rather than the login account. Until the overview is moved over it no longer matches the data it receives. Every row it shows must keep its meaning: net assets, stock value, withdrawable, frozen, available, margin credit and debt, ratio, margin call, position count and float P/L.

The overview fragment takes its account from `mLoginManager.getLoginAccount()`. It fills the fund rows from a summed fund object or a per-market fund object using `availableFund`, `netAsset`, `stockValue`, `withdrawableFund` and `frozenFund`. Margin credit and debt come from `cashBalance - frozenCash + unsettledCash + interest`. The ratio placeholder depends on `loanAmount`, the summed margin call on `marginCallAmount`, and the position count and float P/L on the holding's `quantity` and `profitLoss`. The records the trade layer now hands back are `FundAccount`, `MarginAccount` and `HoldPosition` in `com.velrodor.hk.trade.model`. None of them has those old field names, so the fragment has to be rewritten against the new names. The holdings list adapter is getting the same treatment.

The work is a one-to-one mapping. I keep every formula and only change the field each one reads. On the fund side: available becomes `enableBalance`, net assets `netValue`, stock value `marketValue`, withdrawable `gfFetchBalance` and frozen `frozenBalance`. `marginValue`, `maxExposure`, `interest` and `hkdRate` keep their names. For the debt formula, cash balance becomes `currentBalance` and unsettled cash becomes `uncomeSellBalance`. The new model documents that frozen funds are folded into `frozenBalance`, so that field replaces `frozenCash` as well. On the margin record, `loanAmount` becomes `debtBalance` and `marginCallAmount` becomes `marginCall`. On holdings, `quantity` becomes `currentAmount` and `profitLoss` becomes `incomeBalance`, the same mapping the adapter uses. The account lookup moves to `getTradeSession()`.

I could add a thin adapter that rebuilds the old shape from the new records and leave the fragment alone. That would keep two vocabularies for the same data alive. The adapter and other screens are already reading the protocol names directly, so this screen should do the same. For the debt calculation in particular, the protocol names make it easier to check against the server's meaning.

The edge cases stay as they are. A null summed fund still skips the fund rows. Only the all-markets view, where `mCurrentMarketType` is empty, fills net, stock, withdrawable and frozen from the summed fund. The per-market view takes them from the sub-market fund. A debt of zero or more still shows "0.00" in both credit and debt. A `debtBalance` of exactly zero still shows the default placeholder for the ratio. The summed margin call is still multiplied by `hkdRate` and only in the all-markets view. The count still skips zero-quantity positions, while float P/L still sums every position after `TradeUtils.getRateByMarket`. The comments near the debt formula and the count still use the old names. I can refresh their wording so they don't mislead the next reader.

Other things need to move with this. The fragment's imports probably point at the old model package and need to follow. `TradeUtils.getRateByMarket` and whatever builds `mCurrMarketMarginAccountCashFund` and `mMarginSumAccountFund` have to accept the new types. `UserManager` needs to expose `getTradeSession()` returning the account type the fragment stores. I still need to look at each of these.

A test should fix the mapping by feeding the fragment known records and reading back the text. It should check the documented debt example: current balance -1000, frozen 200, unsettled sell 100 and interest -30 give debt -1130. The credit row then shows 1100 and the debt row 1130, and a non-negative result shows 0.00 in both. It should check that a zero `debtBalance` shows the placeholder, that the count ignores positions whose `currentAmount` is zero, and that float P/L is 100 at rate 1 plus -20 at rate 7.8, which gives -56.